The group list sync has two problems. It decides whether the server's group version is newer by comparing the version strings lexicographically, so a version like "10" is treated as older than "9" and a real update can be skipped. Also, the local version is saved while the pages are still being fetched. If a later page fails, the stored version already matches the server's, and the next load shows only the partial data in the database. Version checks should respect numeric order, and the version should be recorded only after every page has been stored.

Right now, after a "0000" response, the presenter reads `getUserGroupVersion()` from the server and compares it with the local `GroupListVersion` value using `String.compareTo`. The existing comment admits this is lexicographic, so "10" compares as less than "9". If the server version is judged newer, the loop pages from `queryGroupId = "0"`. It stops on "0002", on any code other than "0000", or when the next cursor is "0". On each page it saves `userGroupVersion` into a `GroupListVersion` before writing that page's rows. The per-page save is the second bug. An exception on a later page leaves the stored version equal to the server's, so the next call takes the else branch and shows an incomplete database.

For the comparison, I want numeric ordering when both values are numbers and the old behaviour otherwise. A small helper does this: parse both strings with `BigInteger` and fall back to `String.compareTo` on `NumberFormatException`. I'm choosing `BigInteger` over `Long.parseLong` so that long version strings can't overflow. If either value is non-numeric the fallback keeps today's result, so nothing regresses in that case. A null local value would still throw as it does today, since `String.compareTo(null)` also throws. Whether `localVersion.getValue()` can be null or empty on a fresh install probably needs a look. An empty string would take the string fallback.

For the save timing, the loop should only remember the latest page version in a local variable and persist it once after the loop. The save happens only if at least one page set it. If a page throws, control never reaches the save, and the next call retries the full fetch. One thing to note: the loop also exits normally on "0002" or a non-"0000" code. If any earlier page had succeeded, the version would still be saved after such a break. That matches the current behaviour at those exits, so I'm not changing it here.

Tests should cover the comparison: "10" versus "9" is positive, equal numeric strings give zero, and non-numeric inputs match `String.compareTo`. For the sync, a failure on a second page should leave the stored version unchanged. A complete multi-page fetch should store the last page's version.